On the campaign page, tapping 看视频 twice before the first reward video has cached goes wrong. When the first request's video finishes caching, the app shows the newest ad object instead of the one that request loaded, so the requests' videos get mixed up. Each request should show its own video, the first one first. Separately, every new banner replaces the previous one without ever releasing it, so only the last banner gets cleaned up.

In showTXAd each call builds a new ExpressRewardVideoAD and stores it in the field mExpressRewardVideoAD. The listener's onVideoCached then calls mExpressRewardVideoAD.showAD, and that reads the field when the callback fires. If a second tap has replaced the field in the meantime, the first request's cached callback shows the second ad, and the first ad is never shown. The bean and fragment the listener captures are already per request, so only the ad reference is out of step. I could wait and read the field later, or drop the field, but other code probably uses it, so I'll keep assigning it. The listener is created inside the constructor call, so it can't capture the object that call returns. A one-element array ad, filled in by the same assignment, gives the callback a stable reference to its own ad. The test taps 看视频 twice and expects "videoLoad 2\nvideoExposeComplete 1\n" in the page text.

The banner path has a related leak. mTTAd is overwritten with ads.get(0) on each load, and the comment says only the latest one is destroyed in onDestroy. Before replacing it I'll destroy the previous mTTAd if it isn't null. Whether the view holding the old banner is cleaned up by destroy, or needs its own handling, still needs a look.